On a fresh install the bundled questions load, but a server update that follows right away, such as the one the launcher's resume triggers, is not reliably applied and saved. Deleted or changed questions then linger. The first-run path should still take the server's updates and record when it did.

After merging, `updateQuestions` starts a thread that stores the timestamp and then serializes the live `finalRoundQuestions` and `singlePlayerQuestions` lists. On a first run, the bundled load and a resume-triggered update can overlap. The main thread may then change those lists, for example in `removeDeletedQuestions`, while the background thread is still writing them. That is probably a `ConcurrentModificationException`, and on a device an uncaught exception on any thread ends the app. I'll take copies of both lists on the calling thread and have the writer serialize only those copies. Locking the lists, or writing on the main thread, would block the UI. The Timer-driven upload retries touch the pending lists from another thread for the same reason, so I'll post them to the main looper. Separately, the `subList` end bound drops the last candidate, so it becomes `size()`.

The test should start a new process with an empty store and wait for the bundled questions. It then deletes question 9102 on the server and calls `updateQuestions`, as resume does. It passes once `questionsLastUpdated` holds a date no earlier than the test's start.